The service test suites label their fixture data with ordinal prefixes such as "T3", "T4", "T5" and "T6". These prefixes say nothing about what each suite covers. In the evaluation tests, applications, item codes and item names are all marked "T6-…". A reader cannot tell from a stored row or a failure message which suite created it, and the numbering invites confusion whenever suites are added or reordered. The fixture identifiers should name the area under test, for example delivery/evaluation, links, workflow or applications. Test behaviour and coverage should stay exactly as they are.

Today the evaluation test class creates its fixture applications through the `application` helper with a hard-coded service code "T6-ITEM" and service name "T6 item". Its `evaluation` builder sets the item number to the same "T6-ITEM". The test methods then use project ids such as "T6-E1" through "T6-E6", plus "T6-NONE" for the not-found case. These literals are used everywhere: in inserts, in the raw SQL that checks `is_evaluated`, in the detail request, in the item-name assertion, and in every page-list filter and expected result. The other suites follow the same pattern with "T3", "T4" and "T5". That numbering is an artefact of ordering, not of meaning.

I want each suite's identifiers to say which area owns them. For the evaluation suite I am using "DLVR". The sibling suites are moving to "LINK", "WORK" and "APPL" (with "APPLA" for the area code). I am not pulling the prefix out into a shared constant. The values are few and local, and literal strings keep each assertion readable next to the data it checks. The rename is purely textual, and I do the whole suite at once so nothing is left half-converted.

Consistency is what matters here. The service code set in `application` and the item number set in `evaluation` must stay equal. The page-list requests filter on that item number, and the detail lookup reports the item name that comes from the application row. So "DLVR-ITEM" has to appear in the helper, the builder and every `setItemNo` call, and "DLVR item" must match the expected `getItemName()`. The project id in the hand-written SQL string `proj_id = 'DLVR-E1'` must also change, because a stale literal there would match no row and fail in a confusing way.

Some edge cases depend on ids not existing or not colliding. "DLVR-NONE" still has to be absent, so that `addEvaluate` returns "500812". "DLVR-E4" has no finish time, so it must still yield "500514" and later "500512" from the detail query. "DLVR-E6" is never inserted and only exercises the blank-appraiser constraint, so its exact value does not matter. Data from different suites may share a database. The new prefixes are distinct from one another, and "APPLA" differs from "APPL", so the singleton-list assertions should keep matching exactly one row per filter. It is worth checking that no other suite uses a DLVR-prefixed item code.

Nothing in the services changes. The response codes, time-window filters ("2024-03-01" end, "2024-03-02" start) and the finish-time string "2024-03-05 10:00:00.0" stay as they are. The same rename is applied to the links, workflow and application suites. Other test files may still reference the old prefixes, for example in seed scripts or shared fixtures, and I still need to look for those so that no stray "T6-" literal remains.

The tests should keep proving what they proved before. One finished application is evaluated and then appears only in the evaluated lists. The other finished one appears only in the not-evaluated lists. The evaluation checks fire in the same order and return the same codes. A blank appraiser is still rejected with a ConstraintViolationException. If every assertion passes unchanged apart from the identifiers, the rename is correct.